Several comments in MainScreen's menu handling say the "overlay" stores the database name, layer name, browsed save path and export store. These settings are actually set on and read from VlkGps.gpsController. Anyone reading the menu code is pointed at the wrong object. The comments should name the GPS controller so the explanations match the calls beside them. This touches only comments, as part of a wider tidy-up of stale comment references.

In MainScreen, the save-waypoint branch calls setDbName(null), setGpsFilter(null) and setLayerName("all_waypoints"), all on VlkGps.gpsController. The browse and accept handlers store and rebuild the path on that same controller. The export-format branch casts the item's data to sk.galvatro.gpsdb.Named and passes it to gpsController.setStore. Yet four comments in these spots credit "the overlay" with the job. The wording probably dates from when these settings belonged to an overlay object, and it was never updated after they moved. It costs a reader time, because an overlay type such as MapOverlayView still exists and looks like a plausible owner.

The fix is to swap "overlay" for "GPS controller" in those four comments and leave every statement untouched. I considered renaming the field or adding accessors, but the code is already right. Only the prose is stale, so behaviour stays exactly the same. The same sweep covers the write methods in the other classes, where comments mention readState or restoreState and should say read instead. I still need to check that each of those classes really has a read method before I change the wording. No test can pin down a comment-only change. At most I will confirm the file compiles unchanged and grep for leftover "overlay" references in the gpsController calls.